The batch payment screens (own-transfer create, copy and repair, and the general create-batch view) are full of explicit downcasts on values that are already typed. Examples are casting the result of getDebitTransactions().get(0) to TransactionCRUDTO, casting list elements to InstructionCRUDTO, InstructionTO or FXQueryTO, and casting DozerMapper.map results to the class that was passed in. These casts clutter long call chains and hide the real types. They may also produce redundant-cast warnings. I want the screens to read cleanly with no redundant casts, while the runtime behaviour stays exactly the same.

Right now this view reaches into instructions through chains such as instructionCRUDTOList.getInstructionListCRUDTO().get(0).getDebitTransactions().get(0) and wraps each one in a (TransactionCRUDTO) cast before calling getAccountKey or getAccountCurrency. It also casts getInstructionListCRUDTO().get(row) to InstructionCRUDTO and fxQueryListTO.getList().get(i) to FXQueryTO. When it builds the own-transfer instrument resolver, it casts the DozerMapper.map result to the common SetupPaymentScreenTO. The same pattern appears in the edit check, the table setup for edit, the FX amount fill, the RFQ editability check, and the single-row path that rebuilds the resolver.

These casts look like leftovers from a time when the collections or the mapper were raw or returned Object. Other lines in the same codebase already assign getCreditTransactions().get(0) to a TransactionCRUDTO with no cast, for example in CreateBatchView. That suggests the transaction lists are generic over TransactionCRUDTO. DozerMapper.map probably returns the type of its class argument. I still need to confirm that getInstructionListCRUDTO, fxQueryListTO.getList() and instructionGroupDetailsTO.getInstructions() are declared with the matching element types. If any one of them is raw, removing its cast will break the build. The compiler will tell me, so I'll compile after each file rather than trust the pattern.

The only change is to delete the casts, plus the parentheses that existed just to hold them. I'm not adding local variables, helpers or new accessors, even though the repeated get(0).getDebitTransactions().get(0) chains invite it. Pulling them out would change the shape of code I want to leave behaviourally untouched, and it would mix a cleanup with a refactor. A checked cast that always succeeds has no runtime effect apart from the checkcast itself, so behaviour is the same. Null and empty-list handling also stays the same: a null instruction or empty transaction list still fails at get(0) or at the method call, exactly as before.

One subtle point is overload resolution. If InstrumentFactory.getInstrumentResolverOwnTransfer has several overloads, the static type of its argument picks among them. If DozerMapper.map is generic and returns the requested class, dropping the cast leaves the static type unchanged and the same overload is chosen. I'll check the signature. The same applies to debitTrnsactions.put, whose value type must already be TransactionCRUDTO for the uncast call to compile.

The same cleanup belongs in the sibling views: RepairOwnTransferBatchView, CreateBatchView and CopyOwnTransferBatchView. They use identical chains for account keys, account numbers, bank codes, country codes and instruction lookups, and an InstrumentTO cast on a DozerMapper.map call. Doing them together keeps the screens consistent. After that, any imports left unused are worth checking, though TransactionCRUDTO is still used as a declared type here, so its import stays.

There is no new behaviour to test, so the main check is that the project compiles without new unchecked warnings. Existing tests for these views should pass unchanged. If I add anything, it would be a test that a single-instruction batch still resolves the instrument from the first debit account key, transfer currency and credit account currency. Another would confirm that an instruction with a non-empty exchange rate list on its first credit transaction is still reported as RFQ-locked for editing.